Error popups across the app go through AppController under several different names: showAlertDialog, showMessage, showDialog and showMessageDialog. They all do the same job, so callers guess which one to use. We want a single consistently named way to show an error alert. PointSummaryFragment has to follow it like every other screen.

In PointSummaryFragment the no-internet branch of the year-summary click and the onFailure callback both call AppController.getInstance().showAlertDialog. They pass the Activity, a cancelable flag of true, the error title and the message. HomeFragment and WhatsOnFragment use the same showAlertDialog name. Other screens call showMessage, showDialog or showMessageDialog with what looks like the same four arguments. The cause is naming drift on AppController. I'm consolidating on showAlert rather than keeping one of the old names, so every call site moves to the same call. I'm not adding aliases, because aliases would leave the drift in place.

For this file the edit is a rename at both call sites. The arguments stay as they are, including the unchecked mContext as Activity cast and the nullable getString in onFailure. The new signature needs a look to confirm it accepts a nullable title and message. All old names have to disappear from AppController and every caller. A build that compiles with none of them left is the main check. A UI test could confirm the offline alert still appears.